In InputTest, when reading the input file throws, the exception is printed and the test method returns. The test then passes. An unreadable or broken input file should make these tests fail, so that read errors are caught rather than hidden behind a green result.

Two test methods in InputTest wrap the file setup and input.read(file) in a try/catch(Exception). Both catch blocks call e.printStackTrace() and then return. JUnit only records a failure when something propagates or an assertion fails, so an early return counts as success. The comments already admit that an unreadable file still passes. The fix is to end each catch with Assert.fail(e.toString()). I keep the stack trace print for diagnosis, and the exception text goes into the failure message.

Rethrowing would also work, but it would mean changing the method signatures. Assert.fail keeps the structure and reads clearly. Since the class extends TestCase, Assert is probably already available, but I should check the import. Both catch sites need the same treatment, and I should update the comments so they no longer say a failure passes. Once this is in, these tests should fail whenever the read throws.